The SMD resistor code screens have no tests, so nothing protects them while their code-lookup logic is being reworked. Both directions need coverage. Going forward, typing a printed code such as "472", "01C" or "4R7" should show the right value and ohm unit, and an invalid code should show "--". Going backward, a value should give the right 2/5/10% letter code, 3-digit, 4-digit and EIA-96 codes, and the next-higher and next-lower buttons should step through the series. These checks should work the way a user drives the screens, including choosing the code type from the options menu.

The test class already starts activities, types into fields, reads text views and clicks buttons, and it uses that pattern for the resistor colour screen. I am extending it to the forward SMD screen, Resistor_smd_code_calc2, and the reverse screen, Resistor_smd_code_calc_reverse. Both now depend on the new SmdCodeCalculator. The reverse screen also calls setup4DigitSpinner before its switch on codeType, where before it made a call whose name, access$600, is unclear. A change that large needs tests that drive the real screens.

On the forward screen, calcValueFromCode passes the entry to the calculator. It then picks the largest ohm unit at or below the result from unit_ohm and unit_ohm_d, and formats the value with "#.###". If the calculator returns an empty code, the screen shows "--". My cases each cover a different code form. "472" is two significant digits and a power of ten, which gives 4.7 kOhm. "01C" is the first E96 value times 100, which gives 10 kOhm. "4R7" uses R as the decimal point and should read 4.7 Ohm, which also checks that the unit loop falls back to plain Ohm. "47Q" is not a code and must give "--", because the calculator returns empty for codes that do not exist.

The reverse screen picks its code type from the options menu. I could set codeType directly, but that would skip whatever the menu handler sets up: the unit arrays, the tolerance spinner and the series. Instead I will add a small helper. It builds a real Menu from a PopupMenu on the decor view, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then hands the found item to onOptionsItemSelected, which is what the action bar does. This way the tests also catch a broken menu id.

Some edge cases need care. On a fresh start the screen uses the 2/5/10% letter code at 5% (E24), and the unit field next to the value is empty, which the screen reads as mOhm. So I type 4750000 to mean 4750 Ohm. The lookup rounds down to the E24 value at or below, which is 4.7k: value 17 with multiplier B. The screen then writes 4.7 and kOhm back into the fields. Pressing next-high should give B18, which is 5.1k. For 3 digits, 4.75 rounds down to 4.7k, giving "472", and next-low should step to "432". For 4 digits in E96, 4.75k is an exact series value, so the code is "4751". For EIA-96, 10k is "01C".

One thing still needs a look. The calculate handler's own comment says setup4DigitSpinner sets codeType to 2 before the switch runs. The 3-digit and EIA-96 checks after a menu change will show whether the menu choice actually reaches the code that is computed. If they fail, I will fix the handler and leave the expectations as they are.

The tests should pin down the exact displayed strings: the codes, the values, the unit labels and the "--" placeholder. They should also cover the step buttons in both directions, and each menu code type through the real menu path. Together these cover every code family the calculator supports.